The team-page provider's mode-selection, share-info and current-mode accessors go by meaningless names (dogame, bytegame, chargame). So the team match controller and the team module read as nonsense wherever they switch sub-mode, fetch share info for the invite service, or ask which mode is active. Give these three accessors names that say what they do, with no change in behaviour, so the team flow can be read and maintained.

TeamPageProvider extends ITeamGameInfoProvider and adds three default methods that only forward. dogame(int) calls setSubMode, bytegame() returns getShareInfo(), and chargame() returns getGameModeInfo(). In TeamGameMatchController these names show up where the match picks a modeId for multi-mode games, and in both the invite-friend and the mode-id paths, which set the provider's sub-mode and then pass its share info to inviteService().dogame before opening the team match window. TeamModule does the same hand-off during setup. At every call site you have to look up the interface to learn that "bytegame" means share info. I'll rename the defaults to selectSubMode, shareInfo and currentModeInfo and update every caller together so nothing still references the old names.

I'm keeping the forwarding defaults rather than calling setSubMode, getShareInfo and getGameModeInfo directly. That keeps the interface as the single seam the team match talks through. The invite service's own dogame is a different interface, and I'm leaving it as is to keep this change narrow.

Order matters in both invite paths: the sub-mode has to be set before shareInfo() is read, so the window opens on the chosen mode. The second path still uses teamModule without a null check. That's out of scope here, but it needs a look later. I still need to search for any other TeamPageProvider implementers or callers. A test should check that selecting a sub-mode and then reading share info matches calling setSubMode and getShareInfo directly.